Filled surfaces are not kept when a drawing is saved and opened again. The saved file records the document and its format, but a hatched or filled area drawn in a layer does not come back on reload. It should survive a round trip: its outline, its fill, the point the pattern is anchored on and the pattern's scale. A file holding such an area should reopen with the area exactly as it was drawn. A malformed entry should be reported as a load error rather than producing a half-built surface.

Hatching2DDesign currently only knows how to paint itself. It holds a fill, an anchor point `center`, a `scale`, and a Surface2D whose outline is a closed line. Nothing turns that state into XML or back. The document loader is being extended to read layers of elements, dispatching on the tag through a map of per-type loaders, and I plan to register "hatching" there. So I need an overriding `save(Document)` that yields a "hatching" element and a static `load(Element)` whose signature matches the ElementLoader interface, so that `Hatching2DDesign::load` can go into the map.

For the anchor I write xCenter/yCenter through LoaderXmlUtils.savePoint with the "Center" suffix. Scale goes in as a plain attribute. The fill is saved by its own `save` as a child element, and the outline is saved as a second child through the close-line helper that LoaderXmlUtils is gaining. On load I collect only the element children, because whitespace text nodes sit between them in a pretty-printed file. I require exactly two children, in order: fill first, then outline. Any other count raises LoadXmlFileException with a message naming the [hatching] tag. A missing scale defaults to 1, so files without it still load, but the centre attributes are required. I let AbstractFill.load decide what the fill child is; AbstractFill probably needs its own save/load hierarchy, and I still need to check that it exists in the same form. The constructor argument order (fill, centre, surface, scale) also needs a look against the real constructor.

Tests should cover a round trip: build a hatching, save it, load it, and compare the centre, the scale, the outline points and the fill. They should also check that a hatching element with one or three children is rejected, that intervening whitespace text is ignored, and that scale falls back to 1 when the attribute is absent.